The network-time parsing in the Utils object is hard to read because its locals have vague names: `obs` for something that is actually a Single, `s` for the downloaded page, `start2` and `lastIndex` for the date bounds, and `str` for the assembled date-time string. Give these locals names that say what they hold, so the scraping logic can be followed and maintained. Parsing results, error reporting and the subscription path must behave exactly as before. This is part of a wider cleanup of unclear names across the project.

Today the function builds a Single with Single.create and stores it in `obs`. That name suggests an Observable, although the value emits one Date or an error. Inside, the page body is held in `s`. The time is cut out between the first "<time" element's ">" and the next "<". The date is then searched for after "clockdate", and its bounds sit in `start2` and `lastIndex`. Only the part after the first comma, up to any second comma, is kept. The day is padded to two digits, and the "day month year time" string is put into `str` before `parser.parse` runs. None of these names say what the value holds.

I will rename `obs` to `single`, `s` to `page`, `start2` and `lastIndex` to `dateStart` and `dateEnd`, and `str` to `dateTime`. I will update the `standardIO` call and `emitter.onSuccess` to match. `start`, `end`, `time`, `date` and `locale` already read clearly, so I keep them. This is purely a local rename: every indexOf, substring, split and padStart stays the same. The error path still calls `emitter.onError(Exception())`, and exceptions thrown in the lambda still reach the subscriber through onError. I am not touching the fragile index-based scraping, because changing parsing behaviour does not belong in a naming cleanup.

The same cleanup is happening elsewhere. In GameEngine, listener parameters become `subscribers` and `stability`, `kek` becomes `endTimeout`, `onNextStepAdMod` becomes `onNextStepAdMob`, and `App.instanse` becomes `App.instance`. Callers of those renamed members need updating and compile checks, but this file's locals need nothing outside it. A useful test feeds a fixed HTML page through the parser and checks that the Date it produces is the same before and after the rename. It should also check that a response that is not successful still ends in onError.